When a player refuses the user agreement and privacy policy, init fails, but the channel's calls such as login should still work. Only the analytics and the tracking should stay off until the player agrees, so refusing the agreement does not leave the game unusable.

Today `initSDK` only creates the `UserWyxApi` and sets its listener inside `realInit`. `realInit` runs only once `KEY_IS_AGREEMENT` is stored as true. When the player taps cancel, `onInitFailed` is reported and `user` is never built, so a later login has nothing behind it. I want to create the user adapter and attach `userListener` at the top of `initSDK`, before the agreement check. `realInit` then keeps only the `TAnalytics` init, the `WyxTrackingUtils` preInit and init, `onInitSuccess`, and `checkUpdate`. That makes the agreement gate apply only to analytics and tracking. The doc comment should say so.

In the test, after refusing, I log in and assert the `onLoginSuccess` toast with the current uid. I also check that nothing is logged under the ThinkingAnalytics or Tracking tags. Those singletons keep their state across tests, so the base test has to reset `TAnalytics.mTaInstance` and `WyxTrackingUtils.isInit` by reflection before each test, as a new process would.